The app's popup flow on the main screen (channel gift, contact, festival and newbie welfare popups) still relies on an older home-grown image-target wrapper and an older "top activity" tracker. The rest of the app is moving to Glide's own target and transition types and to a single lifecycle-based record of the current activity. Keeping two parallel mechanisms means the popup code may disagree with other screens about which page is in front, and the wrappers must be maintained separately. The popup logic should use the same shared pieces as everything else, with no change in when popups appear.

The popup manager currently asks `ActivityStackManager.getInstance().getTopActivity()` in three places. It does this to pick the host for the channel gift dialog, to answer `isMainActivityTop()`, and to gate `tryShow()`, which starts the check only when the front page is a `MainActivity`. For image loading it subclasses `app.image.DrawableTarget` in `ContactImageTarget`, `FestivalImageTarget` and `NewbieImageTarget`. Each overrides `onResourceReady` with an `app.transition.GlideTransition` parameter. Those are the app's own wrappers around Glide. Other screens such as the main activity, the application class and the game detail page are being moved to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. If this class stays on the wrappers, it becomes the one place that keeps them alive.

The activity question is the one that matters for behaviour. The popup rules depend on knowing which page is in front. If this class consults a different tracker than the rest of the app, the two can drift. Then a popup could be judged showable, or not, against a stale answer. I am switching all three call sites to `lifecycle.ActivityManager.getInstance().getCurrentActivity()`. That way the `instanceof MainActivity` checks read the same record everyone else uses. Callers that still want the top-of-stack wording can go through a thin stack accessor in the lifecycle package, which simply delegates to `ActivityManager`. That means only one source of truth exists, not two.

For the image targets, I could keep a local adapter class and just repoint its base. But that still leaves a wrapper whose only job is renaming Glide's types. Extending `CustomTarget<Bitmap>` and `CustomTarget<Drawable>` directly, with `Transition<? super T>` in the override, is simpler. It also matches what the other files are doing. The bodies of `onResourceReady` stay as they are. The contact target still shows the dialog only when the activity is alive and visible, the festival target still re-checks visibility because the image arrives late, and the newbie target still goes through `PopupManager.canShowPopup(activity)`.

There are edge cases to check. `CustomTarget` declares `onLoadCleared` abstract, so every subclass here must implement it. I need to look at whether the old wrapper supplied a default that these three classes relied on. If it did, each needs an override, probably an empty one or one that drops any held reference. I also need to confirm the constructors. `CustomTarget` has a no-argument form meaning original size and a width/height form. Whatever each target passed to the old base must map onto one of those without changing the requested size. Separately, `getCurrentActivity()` has to mean the same thing `getTopActivity()` did, namely the resumed front page. If it is updated at a different lifecycle point, the timing of `tryShow()` shifts.

Beyond this class, the same swap has to happen in every other user of the wrappers and the old tracker. That includes the main activity, the application's Glide bitmap loader and the game detail background target. Any leftover import of the old packages will fail to compile. Once nothing references them, the wrapper classes can go.

A test should pin down that `isMainActivityTop()` is true when `MainActivity` is current and false for any other activity. It should also check that `tryShow()` only proceeds when `MainActivity` is current. For the targets, delivering a resource to each `onResourceReady` should show the dialog when the activity is alive and visible and do nothing otherwise. Clearing a load should not crash.